UpdateSymptomsJob and the other suspend lambdas still type their coroutine scope as the unclear lb.z_2. That hides what the value is and makes the code hard to follow. Each of these classes should name the scope as kotlinx.coroutines.CoroutineScope, with no change in behaviour.

Right now UpdateSymptomsJob.k takes its first argument as a bare Object, casts it to z_2 (imported from lb), passes it with the continuation to r to get a fresh copy of the job, runs t with pa.Unit.a on that copy and returns the unit. The cast says nothing about what the argument is. Throughout the code it is the coroutine scope, so CoroutineScope is the honest type to use. I am swapping the import and the cast and leaving the control flow as it is.

The same cast appears in many sibling lambdas, including ResetFiltersJob, ShareReportJob, CheckEmailSuspendLambda and the reminder lambdas, and they all need to switch together. The signature of r should probably take CoroutineScope too, so each cast still matches an r overload. That needs a look wherever r is declared, along with any remaining lb.z_2 references. A test should confirm that invoking k still runs the copied job once and returns Unit.